The localized fit copy model is being reshaped, and the fit preference tagline needs to follow it. Today the tagline reads the fit preference from `fit.fitPreference`, the slider labels from each slider's `options`, and the heading from `fit.taglineLabel`. After the reshape these names no longer match the model, so the tagline will not build. It should read the same copy the fit step's sliders now read, under the new names, and keep behaving exactly as it does now: the same thresholds, the same FullBody rule, the same fallback label and the same heading.

FitPreferenceTagline collects the localization overlay. For each of the two values it picks a label: below 45 it takes the first entry, above 55 the third, and in between it gives none. Each pick needs at least three entries. For FullBody the length label is always skipped. If there is a fit label and a length label, the two are joined with " & ". If there is neither, it shows the second fit entry, or an empty string. The whole line is prefixed with a mint-coloured tagline heading. The copy it relies on is `fit.fitPreference.garmentFit.options`, `fit.fitPreference.garmentLength.options`, and `fit.taglineLabel`.

The localized fit model now exposes the sliders under `fit.options`, with `garmentFit` and `garmentLength` holding their entries as `marks`. The heading becomes `fit.tagline`. FitStepView already reads `copy.options.garmentFit.marks` and `copy.options.garmentLength.marks` in the same way. So the least risky move is a straight rename in this composable, keeping the local `fitPreference` name so the branching stays untouched. I could add an adapter that keeps the old names alive, but that would just let two shapes of the same copy drift apart.

The edge cases stay as they are. Values of exactly 45 and 55 produce no label. A list shorter than three entries produces no label. A missing middle entry falls back to "". The rest of the model reshape, in FitStepView's explanations and in the model class, probably lives in other files and still needs a look, along with any previews or test fixtures that build the old fields. A test should set fixtures at 44, 45, 55 and 56 on each slider. It should check the FullBody case, where only the fit label appears, the combined " & " text, the middle-mark fallback, and that the heading comes from `tagline`.